On the battery screen, the help button only flashes a short toast tip about the monitor, which is too brief to explain how monitoring and its notification behave. Tapping help should open a proper help page titled with the battery monitor's name and showing its help text. From that page, the toolbar's back arrow should return the user to the battery screen.

Today click kind 3 in BatteryClickListener shows battery_monitor_tip as a toast. I want it to start HelpActivity with "help_name" set to the battery_monitor string and "help_layout" set to a battery help layout. That reuses the existing help screen, which builds its title and body from those extras, so I don't write a new screen or dialog. HelpActivity currently sets the title on the Toolbar directly. I'll switch it to setTitle so the title goes through the support action bar, which also makes it easy to check. I'll also move it onto AppCompatActivity and ViewCompat. The help layout needs a help_text view holding battery_monitor_help. Whether the old tip string is still used elsewhere needs a look.

In BatteryActivityTest I'll click btn_help and take the next started activity from the shadow. I'll build HelpActivity from that intent and assert that the action bar title equals battery_monitor and that help_text shows battery_monitor_help. Then I'll find the ImageButton among help_tool_bar's children, which is the navigation icon, click it, and assert that the activity is finishing, since ClickDispatcher kind 12 should finish it.